When a self-record verification session runs on the local speech configuration and a later session in the same process loads speeches from the server, the answer-mode flags from the earlier session carry over. The remote session can then treat speeches as answer-only or last-answer when it should not. Each session should start from clean answer-mode state.

onlySpeechAnswer and lastSpeechAnswer are statics. Only checkSpeeches assigns them, and that runs on the local path. The remote branch, the one that logs "加载系统业务组件", replaces mSpeeches with the server list and never touches the flags. So they keep whatever the last local run in the process left behind, or false in a fresh process. I'll clear both at the start of the remote branch. That is the one spot that decides checkSpeeches will not run. Doing it there is simpler than making checkSpeeches run for server data, and the server data path probably has its own rules anyway.

Inside checkSpeeches there is a second gap. The single-type-2 branch sets onlySpeechAnswer to true but leaves lastSpeechAnswer alone. A stale true from an earlier multi-speech run would then survive, so that branch should also set lastSpeechAnswer to false. The comment above it should be updated to match. Tests should cover a local run with several speeches including type 2, then a remote run: both flags are false. They should also cover a multi-speech run followed by a single type-2 run: only onlySpeechAnswer is true.